Several UI test classes switch the bottom-bar tab the same way. Each looks up the bottom navigation view, sets its selected item, then waits for the app to go idle. That two-line step is copied into HistoryTest and a handful of other tests. I want one shared way to open a tab that every test uses, so the copies don't drift and the tests read more plainly.

In HistoryTest, the history() helper launches MainActivity, sets the selected item of the BottomNavigationView found by R.id.bottomNavigation to R.id.history, and calls idle(). The address-book test in the same class does the same thing inline for R.id.settings before tapping "add address". UserDataTest, AddressBookTest, ReportFlowTest, SettingsTest and AppLockTest repeat the pattern. AppLockTest even has its own private MainActivity.settingsTab(). I'll move it into the shared testing helpers as an extension on MainActivity that takes the tab id, next to launch() and idle(). It's an extension rather than a free function because callers already hold an activity and chain taps on it.

Once every caller uses the helper, the BottomNavigationView import can go from HistoryTest and the other test files. That import is probably still needed in ReportFlowTest, since its selectedTab() likely reads the bar. idle() stays imported, because other code in the file may still call it. Behaviour has to stay exactly the same: set the tab, then wait for idle, so later texts() and tap() calls see the new fragment. No new test is needed. The existing history, settings and lock tests passing unchanged is the check.